The up-level button on the DLNA media server browser does not reliably go one level up. Where it lands depends on the parentID values of the listed children, so an empty container leaves it aiming at the wrong place. After going up to the top, pressing it again can open a container instead of staying on the root listing. Up-level should always return to the container above the one shown, and at the top it should keep showing the root. The "back to root" button should also reset navigation properly.

Today browse() logs each child of currentNode and watches for a "parentID" attribute. When that value differs from parentId, it shifts the pair: grandParentId takes the old parentId, and parentId takes the new value. The up-level button then browses grandParentId. The item click and the root button only set currentNode and call browse(). So the ids are inferred after the fact from whatever children come back, not from where the user actually went.

That inference breaks in a few ways. An empty container has no children, so nothing shifts and the pair still describes the previous level. Going up also looks like a change of parentID, so it shifts the pair forward rather than back. For example, at root with parentId "0", enter "1" and the pair becomes "0"/"1". Going up lands on root, whose children carry "0", so grandParentId becomes "1". Pressing up again at the top browses "1" and descends. The root button never resets anything either.

I'd rather track the path explicitly. An ordered list of container ids holds every container entered from the root, outermost first. A container click appends the id, the root button clears the list, and up-level drops the last entry if there is one. browse() then derives parentId as the last entry and grandParentId as the one before it, or null when the list is too short. It does this before the null check on currentNode, so the ids stay consistent even when a browse returns nothing. The parentID bookkeeping inside the attribute loop goes away, and the logging stays.

The up handler still passes grandParentId, the value computed by the previous browse(), which is exactly the container above the one shown. It trims the list first so that the following browse() recomputes the ids for the new level. At depth one grandParentId is null, and at the top the list is already empty. In both cases up-level browses null with the false flag, which probably yields the root listing; I should confirm what dlnaController.browse does with a null id there. A test should enter a container, go up to the root listing, then press up once more and check that the root rows are still shown. Deeper paths and an empty container in the middle of a path would be worth pinning down too.